The Robolectric UI tests keep re-implementing the same screen plumbing. Each one unwraps pull-to-refresh lists, casts rows to TextView to read a title, digs the next started Intent out of the shadow activity and checks its class, and grabs the latest popup. Several also clear the static MainActivity.fragments list by hand before and after each test. The tests are long, noisy and easy to get subtly wrong. I want each test to read as the scenario it checks, with that plumbing handled once and shared. The tests must still assert exactly the same titles, target activities and extras as they do today.

Right now HomePagerFragmentTest builds MainActivity, casts the view at R.id.frag_ptr_list to PullToRefreshListView to get the inner ListView, and reads a row title by inflating the adapter view and casting the view at R.id.tv_name_title to TextView. After each item click it pulls the next started Intent from shadowOf(main), compares its component class name, and then reads album_id. It also clears MainActivity.fragments in both @Before and @After. LearnOthersTest, FindIdeaFragmentTest and FindIdeaDetailActivityTest do the same things with small variations, and FindIdeaFragmentTest carries its own panel() and subs() helpers for the filter popup.

I'll put the generic view plumbing into one testsupport helper, Screens, next to StubSupport. It gets list(root, id), row(list, pos), text(view, id), column, popup, toast, search, and started(activity, Class). started asserts the target class and returns the Intent, so a check becomes one line that chains getStringExtra. The more-page pieces go into MoreUi. openFromMore takes the page index and waits for that fragment's view itself. panel(index) and subs(panel, category) move there from FindIdeaFragmentTest. column moves out of MoreUi into Screens because it is not specific to the more pages. I could keep small private helpers in each test instead, but they already diverge, and the duplication is exactly the problem.

Dropping the MainActivity.fragments clearing here only works if that reset happens centrally, probably in StubSupport.fresh(). I need to confirm that. Otherwise fragments from an earlier test could linger in the static list, and fragments.get(4) or get(5) would point at stale pages. I should not assume it already does this. The other edge case is the popup wait. The old panel() waited until the latest popup differed from the one seen before the click, not merely until it was non-null. MoreUi.panel should keep that, or a second call could return the previous panel.

The assertions have to stay the same: the same rows, titles, target classes ("109" for LeanOthersDetailActivity, "106" for FindIdeaDetailActivity), and the same filter orderings. started must fail clearly when no activity was started, rather than throwing a NullPointerException. Running the whole suite in one JVM will also show whether the static fragment state is reset properly between test classes.